The settings screens have three faults that the tests should catch. A vehicle weight too large for an int, such as "99999999999", passes the digits-only check. When a profile file cannot be written, the error is only logged, and the editor still confirms and closes as though the save worked. On a device without Bluetooth, the settings other than the device list, such as metric units and dyno smoothing, should still work. Each of these needs a test that shows the intended behaviour, so that a regression is noticed.

Today the weight fields in `ProfileSettingsFragment` accept any run of ASCII digits, and the value then goes to `Integer.parseInt`. An eleven-digit weight passes the pattern but cannot fit an int, so the parse probably throws instead of flagging the field. The profile writer catches any exception, logs it and carries on. It still saves the last-profile setting and runs the confirmation and back navigation, so the user is told a profile exists when nothing was written. In `SettingsFragment`, the profile list, the manage-profiles button and the later preferences appear to sit inside the block that depends on Bluetooth. With no adapter, they are probably never bound.

The fixes belong in the two fragments. The weight pattern is limited to one to nine digits, which always fits an int and needs no parse-and-catch. The write uses try-with-resources so the stream closes on failure, and the catch shows a toast from `setting_save_failed` and returns before anything else runs. The Bluetooth block is closed before the profile section, so only the device list is skipped. The no-Bluetooth alert is kept in a field so that `onPause` can dismiss it along with the other dialogs. A matching `setting_save_failed` string resource must exist. The other `ProfileSettingsFragment` variant needs the same pattern and write changes.

Most of my work here is in `SettingsTest`. The oversized weight goes at the end of the existing invalid-input test. I first clear the error on `editWeight`, because the earlier steps of that test leave one there. Without that, a leftover error would make the assertion pass even if the new check did nothing. I then fill "99999999999" with a valid ratio, press save, and check that the field has an error and that `FileUtils.getProfileNames` still returns null, so no file was created.

For the write failure, I need a save that fails without mocking. I create a directory named "Civic.profile" in the profile folder, so opening a `FileOutputStream` on that path fails. After saving a profile named Civic, the latest toast should be the save-failed text, and the current fragment should still be `ProfileSettingsFragment`. Two tests now open the editor, type a name, fill valid fields, press save and idle the main looper. I move those steps into a `saveNewProfile` helper and reuse it in `aNewProfileIsSavedAndListed`.

For Bluetooth, `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` makes the adapter lookup return null. Then I build `SettingsActivity`, find the `SettingsFragment` by its tag "SettingsActivity", and call `callChangeListener` on `pref_metric_units` and `pref_dyno_smoothing_level`. If no listener is bound, that call persists nothing. Checking `SettingsUtils.getMetricUnits` and `getDynoSmoothingLevel` afterwards therefore shows whether the listeners are really attached, and the alert dialog appearing does not affect these checks.